Modules that need the signed-in user's token, channel or profile refresh cannot get them through the shared component registry, because the login manager does not register as a provider there. Other modules should be able to read the session through that shared interface instead of calling the login manager directly.

LoginManager today is a plain singleton. It offers getUserInfo, fetchLoginInfo and an empty setClientId, but it does not implement any of the ComponentManager provider interfaces. Other managers are being made providers for the registry. CallbackRegistry becomes the EventBusProvider and AdPreloadManager becomes the AdStrategyProvider. LoginManager fits the account and user roles, so I am having it implement ComponentManager.AccountProvider and ComponentManager.UserProvider. I delegate to what already exists and add no new session state. getUserToken reads accessToken from getUserInfo and returns null when no user is loaded. getChannelId forwards to the channel service's getActivityChannel. refreshUserInfo hands fetchLoginInfo to the executor service's runInBackground, so callers never block on the network.

The session never keeps an open id, so getOpenId returns null, and I document that. Callers must handle null from both getOpenId and getUserToken. Registering LoginManager with ComponentManager probably happens elsewhere and still needs a look. Tests should check three things: the token is null before login and matches accessToken after, refreshUserInfo runs on the executor and not inline, and the channel id matches the channel service's value.